The background refresh task in the application class creates a new HTTP client on every run and never releases it. Its connections and resources are left open after each request, whether the request succeeds or fails. Repeated refreshes can therefore pile up leaked connections. Each run should clean up its client once it finishes.

The run method of this refresh runnable builds a request URL from the session and wraps it in an HttpGet. It then creates a fresh DefaultHttpClient as a local inside the try block and sets a 5000 ms socket timeout. On failure, the catch sends a REFRESHFAILURE message to the handler. Nothing ever shuts down the client's connection manager, so each run leaves its connection pool to the garbage collector. Because the runnable probably runs repeatedly, this adds up.

I will declare the client as null before the try block and assign it inside. A finally block then calls getConnectionManager().shutdown(), guarded by a null check. That check covers the case where getRequestUrl or the HttpGet construction throws before the client exists. Using finally means success, exceptions and the failure message path all release the client. I am not sharing a single client across runs, because that would change lifecycle and threading assumptions elsewhere. A test should check that shutdown happens after both a successful and a failed request, and that an early exception before the client is built causes no NullPointerException.